The action bar and the fragment base class build their layouts in code using bare -1 and -2 for sizes. The status-bar placeholder view is called layout_4, which says nothing about what it is. Both make the code hard to read and easy to get wrong. Sizes should read as match-parent or wrap-content, the placeholder should have a descriptive name, and layout behaviour should not change.

ModuleActionBar builds its own children. The centered title gets RelativeLayout params of -2 by -2. The left LinearLayout gets -2 by -1. The right LinearLayout gets -2 by -1 and is aligned to the parent's right. Menu image views are sized Util.toDip(45) wide by -1 tall in LinearLayout params. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in the named constants and behaviour stays the same. For the LinearLayout params I use the inherited LayoutParams.MATCH_PARENT; it has the same value.

BaseSimpleFragment has the same bare -1 values, plus the field layout_4. I am renaming that field to statusBar, since its comment already says it is the status bar placeholder and that Util.initBarForLollipop sets its height. The field is protected, so every subclass that uses it has to be updated too. OutLinkFragment passes it to initBarForLollipop and enabledSystemBarTintManager. Other subclasses probably use it as well, and a project-wide search should confirm that before I finish. None of this changes behaviour, so no new test is needed. I only need a build and a quick visual check that the action bar and status bar look as before.